Reading the stored emoji index list can leak an open file handle. If the ObjectInputStream cannot be constructed, for example because the file is empty or its header is corrupt, the FileInputStream opened beforehand is never closed. The handle should always be released.

The method opens the index file by nesting a new FileInputStream inside the ObjectInputStream constructor. The finally block then closes only ois. The ObjectInputStream constructor reads the stream header right away, so it can throw before ois is assigned. In that case ois stays null, closeWhileHandlingException(ois) does nothing, and the anonymous FileInputStream is left open until garbage collection. Calls that repeatedly hit a bad file could pile up descriptors.

I'll keep the FileInputStream in its own variable, fis, and pass both streams to closeWhileHandlingException. I'm assuming it takes varargs, which still needs checking in IOUtils. When ois exists, closing it also closes fis, and a second close on a FileInputStream is harmless. Try-with-resources would also work, but keeping the existing finally pattern leaves the catch blocks untouched. A test should feed in a zero-length or garbage file and assert the method returns null and the file handle is released. On Windows, deleting the file afterwards succeeding would show that.